The video_playq report that TaskRunnable builds in app.diagnostics reads many play stats that PlayerStats does not hold yet. These include device model, OS, app and player versions, render type, bitrate, buffer count, decoder and load states, a run of timing values such as DNS start and first-buffer end, moov and mdat positions, and error, extra and value maps. Because of this the report cannot be put together. PlayerStats needs to carry these values, each starting out as "not set" in the class's usual way, so the report can read them and leave out any that were never filled in.

Today PlayerStats is a final class of public mutable fields. Each field starts at a sentinel that means "not set": Integer.MIN_VALUE for ints, -2147483648L for longs, Float.MIN_VALUE for floats, and "" or null for strings and maps. Its constructor sets only strictMode and leaves every other field at its declared initializer. The video_playq report in TaskRunnable reads a set of fields the class lacks, such as deviceModel, bitRate, decoderType, dnsStartTime, moovPos, errorMap and videoDisabled. It also refers to the class under a different name and calls its put helpers by other names, so nothing links up.

I will add the missing fields to PlayerStats and follow the class's own convention. Strings start at "", ints at Integer.MIN_VALUE and longs at -2147483648L. The maps stay raw HashMaps that start null, and videoDisabled is a plain boolean. The report's putXIfSet helpers then skip whatever was never set. I will not give these fields a separate holder class, because the report treats them as one object together with the existing stats.

For the name the report uses, I will drop final from PlayerStats. A thin PlayEvent subclass then forwards the constructor and exposes the helpers under the names the report calls: putIntIfSet, putLongIfSet, putFloatIfSet, putListIfNotEmpty, putStringIfNotEmpty and putMapIfNotEmpty. The existing helpers keep their names, so current callers are probably unaffected. The constructor parameter is named strict in PlayerStats and sendImmediately in the subclass, but both just pass the same boolean through.

One edge case is a value that legitimately equals a sentinel, such as a real Integer.MIN_VALUE reading. It would be dropped as unset, the same as for the existing fields. Another is the three maps, which start null, so the map helper must cope with null. I still need to check that putMap does. The other TaskRunnable edits in this batch are separate from this one.

A test should build a PlayEvent, set a few of the new fields, and check that the video_playq payload includes them. It should also check that fields left at their sentinels and maps left null are absent from the payload.